The image helper that the colour picker uses for its alpha bar and colour preview has a name that promises a colour ramp. It actually fills a plain rectangle with one colour at a given alpha. The misleading name makes the picker code hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In ColorPickerCanvas the alpha row first draws a checkerboard. When FilterConfig.maxChannel is not 255, it then calls ImageUtils.drawColorRamp with maxChannel and three zeros, over a width scaled by maxChannel * (cw - 8 - 40) / 0xff. The preview row fills its left half with black. It then calls the same helper with maxChannel, originX, originY and selectedIndex over the full bar. Both calls pass an alpha, three channel values and a rectangle, so the helper paints one translucent colour over a box and not a gradient. The name is the only problem.

I will rename the helper to fillRgbRect and keep the argument order, so neither call site changes its arguments or coordinates. I considered adding a separate gradient helper instead, but nothing here needs one. The declaration in ImageUtils has to be renamed to match. Other callers probably exist, and I still need to search for and update them. A test should pin the output: with maxChannel below 255, the alpha bar shows the black fill blended over the checkerboard, and the preview shows the chosen colour at the same alpha.